In the HTML reader view, the body text color that follows the reading theme is sometimes applied wrongly or not at all. This happens when the theme's font color has a small red component, such as pure blue or a dark color. The text color should always match the theme font color.

Right now the view builds a JavaScript snippet that sets the body's style.color to '#' plus Integer.toHexString of the theme font color masked with 0x00FFFFFF. It does this in two places: once when the theme changes, and once after the page loads, where it also stretches images to full width. Integer.toHexString drops leading zeros. If the red byte is below 0x10, the result has fewer than six digits. For example, 0x0000FF becomes "ff" and black becomes "0". That leaves an invalid or wrong CSS color such as "#ff" or "#0". The browser then ignores it or reads it as a short form, so the text keeps the wrong color.

The fix is to zero-pad the value to six hex digits with String.format("%06x", ...). The mask already limits the value to 24 bits, so six digits is always enough and alpha never leaks in. Both spots need the same change. A test should check that black, pure blue and 0x0A0B0C produce "#000000", "#0000ff" and "#0a0b0c", and that a full-width color like 0xFFFFFF is unchanged.